The knowledge and sharing media screen receives its category through an argument type whose name suggests it belongs to the media screen. It is really just the navigation payload carrying a knowledge category. Rename it so it says what it holds and the navigation code reads clearly, with no change in behaviour.

Right now `KnowledgeAndSharingMediaDestination.parseArguments` reads the "category" entry from the bundle through `KnowledgeCategorySerializerHolder.knowledgeCategorySerializer.routeBundle`. It wraps a non-null result in `KnowledgeAndSharingMediaArgs` and otherwise throws a RuntimeException saying the argument is mandatory. The logic is fine. Only the type's name is the issue: it mirrors the screen rather than its contents. I am introducing a Kotlin data class `KnowledgeCategoryNavArgs` in `app.training` with a single `@JvmField` `category` property, so Java callers keep direct field access. This destination will construct that type instead of the old one.

I could leave the old class as a typealias, but a clean rename is simpler. That means every other reference to `KnowledgeAndSharingMediaArgs` probably needs updating as well. This likely includes the screen composable that reads the args and any `Destination` generics or casts, and I still need to check each of them. The null path and the exception message stay exactly as they are. A test should confirm that a bundle holding a category yields a `KnowledgeCategoryNavArgs` with that same category, and that a bundle without one still throws.